In the cast message handling class, the event type read from incoming JSON is held in a variable named `it`. That is the name of Kotlin's implicit lambda parameter, so it reads confusingly and hides what the value is. Rename it to something descriptive without changing behaviour.

When a message arrives, the parser calls `getEventType(jsonString)` and stores the result in a local `val it`. It passes that to `MessageType.fromString`, and if the result is `MessageType.UnknownType` it hands it to `emitMessageNotUnderstood`. That private function also names its first parameter `it` and forwards it to each listener's `onMessageNotUnderstood`. In Kotlin `it` usually means the implicit single lambda parameter. Using it as an ordinary local and a parameter name makes the reader wonder whether a lambda is involved. It also says nothing about what the value holds.

I am naming both the local and the parameter `eventType`, which matches the getter it comes from. This is a pure rename. The `try`, the `when` over `messageType`, the fallback to `UnknownType`, and the listener loop stay exactly as they are. The function is private, so no callers outside the class change. Behaviour is unchanged, so existing tests should still pass. A useful check is that an unrecognised event type still reaches listeners' `onMessageNotUnderstood` with the same string and the full JSON.